Several classes in the social and events features call RxJava and the reductor store through short, unclear names such as rx.i.d_2, rx.c.b_2, com.f.a.e_2 and one-letter methods like a() or c_(). Nobody can tell what a subscription holder or callback is, and these names may not match the library's public API. I want these references to use the libraries' real public names: SerialSubscription, Action1, Func0, Cursor, subscribe, and so on. The code should then read clearly and build against the standard artifacts. Behaviour should stay the same: like, menu, hide and notify flows, and cleanup on detach.

SocialActionHelper keeps one field that holds a single subscription at a time. The class comment says that starting a new login check or like flow cancels the previous one. Today that field is typed rx.i.d_2, filled through a() and cleared in detach() with c_(). The callbacks passed around are rx.c.a_2, rx.c.b_2 and rx.c.f_2. One implements a(), others implement call(Object) or call() returning Boolean. None of these names say what they are. A reader has to infer from the comments and usage that d_2 behaves like a serial subscription and b_2 like a one-argument action. The presenters that change alongside have the same problem with com.f.a.e_2 cursors and chains like .g(...).f(...).i().a(...).d(...).

I fix this by writing every type and method with its real public RxJava name. The holder becomes rx.subscriptions.SerialSubscription, used through set() and unsubscribe(). The like click wraps an rx.functions.Action0 whose body goes in call(). The hidden-state check passes an rx.functions.Func0<Boolean> to Utils.nullSafe. The menu button subscribes to flowUtils.loginedState() with an rx.functions.Action1. safeNotify takes an Action1<SocialActionListener>. The presenters get the matching names: CompositeSubscription, Subscriptions.create and empty, Observable.from, flatMap, filter, startWith, distinct, observeOn with AndroidSchedulers.mainThread(), combineLatest, and the reductor Cursor with getState() and RxStore.asObservable.

I keep the fully qualified style the file already uses rather than adding imports. That keeps each edit a direct one-for-one swap, which is easier to check across many files. I could also tighten the raw new Action1() instances passed to safeNotify into Action1<SocialActionListener> and drop the (SocialActionListener) casts. The menu callback's (Boolean) cast could go the same way. I leave both as they are. Those are separate clean-ups, and mixing them in would make it harder to confirm that nothing else moved. Raw Action1 into a generic parameter gives an unchecked warning but still compiles.

The semantics must not drift. Every set() on the serial holder must still drop the previous subscription. That is what stops a double tap from running two login checks or two like toggles. detach() still checks the holder for null before unsubscribing, because attach may never have run. nullSafe must still count a throwing hidden-state read as not hidden, per the comment. safeNotify still drops callbacks silently when no listener is attached.

Other code has to agree with these names. BasePresenter's bindSubscriptions and subscribeOnView now take a CompositeSubscription in the presenters, so the base class signature probably needs the same change. That still needs a look. FlowUtils.loginedAction must return an rx Subscription, and loginedState and loginActionRequired must return an rx Observable, for set() and subscribe() to type-check. The RxUtils.nop() helper and the cursor providers injected into the presenters should be checked the same way. The build files probably need the public RxJava, RxAndroid and reductor artifacts on the classpath.

Tests should pin down behaviour, not names. Tapping like twice while the first login check is pending must cancel the first flow and toggle like only once. detach() must unsubscribe the pending flow and tolerate a never-attached helper. With no listener, onPostLike, onPostComment, onComplain and the hide path must not throw. A hidden-state read that throws must leave the more button wired as not hidden. For the events list, detaching the view must also cancel a running checkout through the Subscriptions.create hook.